CustomTextView keeps its old size after the text, text size, line spacing or bold/normal typeface is changed at runtime. Content gets clipped, or empty space is left over. The view should resize to fit its new content whenever any of these properties changes.

Today each setter updates state and then only calls invalidate(). The text setter stores content, or "" when the text is null. The other setters change the paint's text size or typeface, or lineSpace, and then call initParams(). invalidate() only schedules a redraw, so onMeasure is not run again. The view keeps the dimensions it was measured with the first time, and when it is wrap_content the new text gets cut off or leaves gaps. The fix is to call requestLayout() before invalidate() in the text setter, setTextSize, setLineSpacingExtra, and both typeface setters. That triggers a re-measure based on the updated metrics.

I'll keep initParams() as it is. Measurement probably depends on the values it computes, so it has to run before the layout pass. A test should set longer text or a larger size on a wrap_content view and check that the measured height grows after layout.